When a multithreaded TCP speed test ends, its completion or error listener runs before the test has cancelled itself. A caller reacting in the listener, for example by checking that the scan manager is available again or starting the next scan, sees stale busy state. Each thread also cancels the whole test when it ends, even if other threads are still running. The test should clean up once, after every thread ends, and before any listener is notified.

Today each thread's finish and fail callbacks call `cancel()` unconditionally at the end. So the first thread to end cancels the test while the others are probably still measuring. On the last thread, `cancel()` runs only after `processResults()` and the completion or error listener. A listener therefore fires while the test still looks active. My guess is that `cancel()` is what frees the scan manager, but I still need to check that. The fix is to call `cancel()` only inside the "last test ended" branch and before results are processed and listeners are called. That gives one cleanup, at the right moment, in both the finish and fail paths.

The mixed case keeps its current behaviour. If some threads failed but at least one finished, completion is reported. If every thread failed, the error listener is used. The UDP path needs the same ordering: the store should be updated before the completion listener runs. A test should wait on the listener and then assert `ScanManager.INSTANCE.isAvailable()`. It should also check that the stored samples, thread count and UDP result are already in place when the listener runs.